Questions that were removed on the server are not always deleted locally. When a sync response has as many questions as, or more than, the database holds for a collection, stale local questions survive even if their ids are missing from the response. Every question absent from the response should be deleted.

Right now deleteQuestionsMissingFromResponse loads the question ids stored for the collection and only goes on to prune when that list is strictly larger than collection.getQuestions(). The size check treats "more ids locally than remote" as the only sign that something was deleted. That is wrong when the server drops some questions and adds others in the same sync. The counts can match, or the response can be bigger, and the removed ids still need to go. So I am dropping the count comparison. The pruning should run whenever there is anything in questionsInDatabase. removeQuestionsInResponseFromQuestionIdList already trims that list in place down to the ids absent from the response, so it decides what to delete on its own.

The one guard worth keeping is the empty check, since there is nothing to prune without local ids. If every local id is in the response, the trimmed list comes out empty. What happens next depends on how the later delete step handles an empty list, and that still needs a look. A test should pin down an equal-size response where one id is swapped: the missing local question gets deleted and the new one is untouched. It should also cover a larger response that drops an existing id.